The MV publish tests time out waiting for the next screen to start when the machine is slow or loaded. The wait for recording-and-encoding to reach PublishMVActivity, and the wait for KOKActivity to hand off to RecordSuccessActivity, are too short. The result is spurious failures. These waits need enough headroom to pass reliably.

In MvPublishJobsTest, the flow feeds a preview frame to the camera that MVActivity opened, then waits up to 90000 ms in awaitStarted for the next activity, which should be PublishMVActivity. The helper that sings a take in KOKActivity and opens RecordSuccessActivity waits up to 30000 ms. Both waits cover real background work, namely recording, mixing and encoding, and that work runs much slower on a loaded runner. When a wait runs out, the test fails even though the app is fine.

I could make the work itself faster, but the limits here are only upper bounds. awaitStarted probably returns as soon as the intent appears, so raising them to 300000 and 90000 costs nothing on a healthy run. The same loosening happens in the shared await, in AudioCoreTest and in SingJobsTest. The KOK hand-off there is also 90000, which keeps the two consistent. AppTest now gets an @After step that drains the ThreadedTask threads still in flight. That keeps a slow request from spilling into the next test's looper. The assertions stay as they are: the started class is PublishMVActivity, and the record extra is carried across.